The helper that builds the foreground-service start intent takes the work's id as an unclear wrapper type, ro3, and copies its two fields into a WorkManager WorkGenerationalId on every call. Callers already hold real WorkManager model types. The helper should accept the generational id directly so call sites read plainly.

Today createStartForegroundIntent takes an ro3 and builds a new WorkGenerationalId from id.a and id.b before calling SystemForegroundDispatcher. That conversion exists only because callers pass ro3. The caller in ActionLambda is moving to WorkSpec, Processor, WorkerWrapper and WorkSpecKt.generationalId, which hand back a WorkGenerationalId. Keeping ro3 would mean wrapping it and unwrapping it again. So I change the parameter type to WorkGenerationalId and forward the id unchanged. I keep the kx0 to ForegroundInfo conversion (info.a, info.c, info.b) exactly as it is, since ForegroundInfo is a separate concern. The class comment should stop naming ro3.

Any other caller that still passes ro3 will no longer compile, so I need to grep for them and convert each one. A test should check that the intent carries the same work spec id and generation as the given WorkGenerationalId, and that the notification fields still come from kx0.